In the local album, tapping an audio clip (an .aac recording) does nothing. Only .png images and videos open. Users should be able to tap a saved audio clip and hear it played, just as they can already view pictures and play videos.

The child-click handler in LocalAlbumFragment looks up the MediaVo for the tapped group and child, after checking that the child index is within range. If the path ends in ".png" it calls displayImage. If isVideo() is true it calls playVideoWithCustomPlayer. Anything else falls through silently, and the comment says so. Audio clips land in that silent case. I add a third branch on mediaVo.isAudio() that starts MusicPlayActivity and passes the path under the extra key "EXTRA_PATH". I need to confirm that MusicPlayActivity actually reads that key and is declared in the manifest.

The order of the checks matters. The .png test runs first, then video, then audio. A media item that is flagged as both video and audio would go to the video player, which seems right. I should check how isAudio decides what counts as audio, probably by the .aac suffix, so that videos are not caught by it. A test should tap an .aac item in the album and assert that the next started activity is MusicPlayActivity with the correct path. It should also confirm that .png and video items still go where they did before.